The account test class covers sign-in and a few account flows, but much of the profile and settings area has no end-to-end coverage against the fake backend. Nothing pins down editing the profile (name validation, description, picking and cropping a gallery photo), the help screens (FAQ page, about text, sending a comment), the notification tone and vibration preferences, deleting the account, the ordered validation rules for changing the password, or logging out. These flows touch the server, the local database and shared preferences, so regressions go unnoticed. I want tests that exercise each flow through the UI and check what is persisted.

Right now the test class ends with a helper that returns null after a loop, and the account tests before it stop short of the profile and settings screens. The drawer, reached through Backend.signIn, already gives me a signed-in NavigationDrawer. Helpers such as top, type, text, click, clickMenuItem, openSettings, drawerRow and loginCode are available to drive fragments and query the fake server, and PhotoJobsTest.me lets me read the server's view of a user by token. I plan to build only on those, so no production code changes. I still need to confirm that each helper behaves the way I am relying on.

For profile editing I open the first row of the drawer list, which should be the header. I clear the name and accept, and expect the field_user_name_is_empty message. Then I fill in a name and a description and tap the avatar. The photo flow has two steps: a pick activity, which I answer with a DevicePhotos URI, then a crop intent whose action should be com.android.camera.action.CROP. I answer the crop with a small bitmap in the "data" extra. The avatar upload runs asynchronously, so I wait until the local user's avatar is no longer the literal string "null". That literal is odd, but it seems to be how the SQL layer stores a missing avatar. After accepting, I check the local username, the header row text, and the server's description and avatar URL host. I also add a small idOf helper that reads user_id from the intent extras.

The help test loads the FAQ WebView and checks that the URL prefix points at the conditions path on the fake server. It then checks the about text and goes back each time, idling the main looper so the fragment back stack settles. The contact form deserves some care. An empty send writes the empty-comment text into the field in red and must not post anything. A real comment has to reach server.comments.

For notifications, toggling vibration should write to the "notification" preferences right away. The tone row should launch ACTION_RINGTONE_PICKER, and the URI I return should be stored under "sound".

Account deletion has two paths. A mismatched email shows email_is_not_correct. The correct email brings up a confirm dialog, and after confirming the drawer should finish and start MainActivity. I then check that logging in with the old password returns 98, that the local user row is null, and that the saved password is cleared. The password change test is table-driven so the order of the rules is pinned: empty new password, missing repeat, missing current, wrong current, too short, mismatch. The "short" case uses the correct current password so that the length rule is reached. The final valid attempt only retypes the two new-password fields. That means the current-password field still holds secret123 from the previous case, which is deliberate. On success the stored password becomes newpass12 and the server accepts only the new one.

Logout goes through drawer row 6 and the custom dialog's yes button. I need to confirm that row index. Afterwards the old token should get a 401 from the server, the GCM registration id should be empty, the notification preferences cleared and the local user gone. All waits go through Backend.waitFor because the network work happens off the main thread.